A hopper placed above the forge should be able to keep it supplied with fuel, so players can automate it instead of stoking it by hand. Only items that count as forge fuel should be accepted. Anything else, such as an iron ingot, must stay in the hopper.

In the forge job test, a player puts an iron ingot on the forge. The forge then needs fuel before the 300-tick wait heats it to 1200 and the piece past 750. I want a hopper feeding from above to count as a valid way to fuel it. That probably means the forge block entity has to expose a container face to HopperBlockEntity.addItem. The slot that face offers should take forge fuel and nothing else, and this still needs checking on the forge side. Refusing non-fuel is important: otherwise a hopper could push ingots into the fuel slot, or fill the piece slot.

In the test I call HopperBlockEntity.addItem directly with a null source and Direction.UP, rather than building a real hopper, which keeps the check deterministic. I pin down two things. A single coal must be fully taken, so the leftover is empty. A single iron ingot must come back unchanged, with a leftover count of 1. I make these checks while a workpiece is already on the forge, so the fuel path is exercised with the piece slot occupied. The existing heating assertions that follow still have to hold with the coal added this way.